The parallel LCR impedance calculator crashes when a user types something into an input field that is not a valid number, such as a lone dot or stray letters. The app should not crash. It should show the same "fill in the fields" message it already shows for missing input, so the user can correct the entry and try again.

Right now the click handler parses the fields with Double.valueOf and new Double. The resistance field is read up front into model.impedance, and the impedance, frequency and other fields are read again inside each calculation direction. Any non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. A comment near the impedance parse even says so outright. The handler already has a fillInText message that it shows through msg in some branches, so the user-facing behaviour I want already exists.

I could guard every parse separately, but there are many of them across the R, C, L, Z and F directions. One try around the whole calculation body, with a catch that shows fillInText, covers them all at once. The early resistance read needs its own catch that sets model.impedance to -1, the same value the handler already uses when that field is not read. That read happens before the main block and would otherwise crash. The misleading comment also needs updating. A test should enter "." or "abc" in each field, in each direction, and expect the message instead of a crash.